In PolicyView, the private drawing helpers have misleading names. The one that draws the x-axis labels is called drawAxes, and the one that draws the y-axis labels is called drawGrid. Anyone reading onDraw gets the wrong idea of what is painted. The names should say what each method actually draws.

Each helper's Javadoc says it draws a coordinate axis, one for x and one for y. The bodies agree: the first returns early when xLabels is null or empty, and the second does the same for yLabels. So they are about labels, not a generic axes pass and a grid pass. The names probably drifted from an earlier intent. I could change the comments to match the names instead, but the code clearly works off xLabels and yLabels, so fixing the names is the honest correction.

I'm renaming them drawXLabels and drawYLabels. Both are private, so the only callers are inside this class, and onDraw is the one place that calls them. onDraw keeps the same order, super.onDraw first, then x labels, then y labels, so rendering does not change. The subclass relationship with PolicyChartView is worth a glance in case the parent declares methods with the new names, though private methods can't override anything. No test is needed beyond a successful build.